The sign-info edit screen has three problems. A user can request an SMS code for one phone number, then change the number field and submit the old code, and the new number is accepted without being verified. When the screen opens with a saved province, the city list for that province is not filled in, so the user cannot pick a city until they re-select the province. And after picking a different province, the previously chosen city stays selected and the location label is not refreshed. The code should only be valid for the number it was sent to, and the location should always stay consistent.

Today, when the SMS request succeeds, the handler stores `mValidateCode` but not the number it was sent to. On submit, the check compares that code with `mInputValidateCode` and nothing else, so nothing ties the code to the number it was sent to. If the user edits `mNewMobile` afterwards, the old code still passes. I will remember the number at the moment the code arrives, right next to `mValidateCode`. The submit check will then also require that `mNewMobile` equals that stored number, and show the same error hint as for a wrong code. Comparing the numbers, rather than clearing the code whenever the text changes, keeps the countdown and the request limit (`mGetValidateCodeTime`) as they are. It also means that editing the number and then restoring it still works. `mNewMobile` is probably checked for empty earlier in the submit path, so calling `equals` on it should be fine, but that is worth confirming.

On first load, the loop that matches `mProvinceId` sets `mCityList`, but it never builds a `CityListAdapter` or attaches it to `lv_city_list`. Only the province click listener does that. I will build the adapter there too and attach `mOnCityItemClickListener`, the same way the click path does. The adapter gets created before the null check on `mCityList`, so I need to look at whether `CityListAdapter` copes with a null list.

In the province click handler, `mCityId` and `mCityName` keep the values from the old province. I will clear them and set `tv_location` to the province name alone, so the label never shows a city from a different province. Tests should cover these cases: a code sent to number A and then submitted with number B is rejected; a saved province shows its cities on entry; and switching provinces resets the city and the label.